The juz rows on the audio Quran screen can't open the player. They pass the player's arguments in their own order: names that may be null, no bookmark flag, no scroll position, and a trailing mask int. Those rows need to navigate to the player just as the sura rows do.

AudioQuranToPlayerAction has one constructor, and it takes every field. Its order is the names, the para and sura numbers, verses and start page, then fromSura, fromlastSeen, fromBookmark and seenScrollPos, then surJuzStartIndex, surJuzEndIndex, audioStartIndex and isSurJuzFavorite. The names are non-null Strings. The juz rows pass nullable names and leave out fromBookmark and seenScrollPos. They also append a mask, so their argument list matches nothing the class accepts.

I'll add a secondary constructor that takes exactly that list. It maps null names to "", fills in fromBookmark = false and seenScrollPos = 0, and drops mask. I could instead rewrite every juz call site, or make the primary fields nullable. Either one spreads the change or weakens the data class's equality and argument types. The new list has one parameter fewer than the primary, so overload resolution stays unambiguous.

A test should check four things. Null names come out as empty strings. fromBookmark is false and seenScrollPos is 0. surJuzStartIndex, surJuzEndIndex and audioStartIndex land in the right slots and are not shifted. Any mask value leaves the result unchanged. The sura callback now passes positional nulls too, so I still need to check which constructor it resolves to.